Every call that goes through the shared helper for invoking a var by name ("ns/name" or a bare name in this namespace) parses the string and looks up the var again, on each request. These lookups are on the hot path of HTTP handling. Resolution should happen once per name, while calls still use the var's current root and behave exactly as they do today.

Today `callv` in this helper class splits the name on the first '/' every time. It then calls `RT.var` with either `NS` and the whole name, or the namespace part and the symbol part. Only after that does it take `getRawRoot` and apply the args. `RT.var` interns, so repeated calls go through namespace lookup and symbol interning for the same handful of names. I want to memoise the resolved `Var` per string in a static `ConcurrentHashMap` using `computeIfAbsent`. I'll keep the same split logic inside the mapping function.

I cache the `Var` and not its root value, because redefinitions or `alter-var-root` must still be seen. `getRawRoot` stays per call. Concurrent handlers make a plain `HashMap` unsafe. `computeIfAbsent` may resolve a name at most once, and interning is idempotent anyway. Since interning creates the var if missing, caching it is harmless. The postgres, serialization and interpolation helpers get the same treatment. A test should check that a var redefined after its first call is picked up on the next call, and that both "ns/name" and bare names resolve.